The trip stop serializer has fallen out of step with the `TripStop` model. The model now uses English field names (`plannedFrom`, `plannedUntil`, `stayFrom`, `stayUntil`, `autoDetected`, `autoPlanned`, `travelType`) and exposes its lazy child serializer array as `$childSerializers`. The serializer still refers to the old German fields and the old array name, so it no longer lines up with the class it serializes. It should follow the model's current names while keeping the same element indices and write rules, so that trip stops serialize exactly as before.

`TripStopSerializer` reads the lazy serializer array from `TripStop.childSerializers` in three places: `childSerializers()`, `deserialize` and `serialize`. In `serialize`, elements 11 to 17 read `geplantVon`, `geplantBis`, `aufenthaltVon`, `aufenthaltBis`, `automatischErkannt`, `automatischGeplant` and `schrittart`. `TripStop` itself already compares `plannedFrom`, `plannedUntil`, `stayFrom`, `stayUntil`, `autoDetected`, `autoPlanned` and `travelType` in its equality check. The serializer points at names the model no longer has, and the array it reads is now called `$childSerializers`.

I could add German-named aliases back onto `TripStop`, but that would keep two names for every field and leave the model half translated. The serializer is the consumer that has to follow the model, so I'll point it at the current names. That means reading `TripStop.$childSerializers` in all three methods, updating the comment in `childSerializers()` that names the array, and swapping the seven field reads in `serialize`. Nothing else about the encoding moves. Each element keeps its index and its encode call. The nullable strings still go through `StringSerializer.a` with `output.y`, and the booleans still go through `output.m`.

The write conditions must stay exactly as they are. Each of elements 11 to 17 is written when `output.e(descriptor)` is true or the field is off its default. For the strings the default is null. For `autoDetected` and `autoPlanned` the default is false, so they are written only when true. `fromRegistry` is the reverse case: per its comment it is written only when false. I keep these conditions intact, only renaming the field they test.

One open point is the serial element names in the descriptor. If stored data or an API payload uses keys tied to the German names, renaming Kotlin-side fields must not change them. I still need to look at how the descriptor declares elements 11 to 17, to confirm that renaming only the field reads leaves the element names it registers unchanged. The `deserialize` body past the mask setup also needs a look. It probably builds `TripStop` from locals rather than reading these fields, but any remaining reference to the old names there would need the same treatment. Other generated serializers for `InselflugJson` and `StreckeDto` are having their lazy array references renamed too, so I should check that nothing else still reaches for a stale array name.

A test should round-trip a `TripStop` with every optional field set and confirm equality after decoding. A second case leaves all of elements 11 to 17 at their defaults and asserts they are absent from the output unless defaults are requested. It should also check that `autoDetected = true` is emitted at index 15 and `autoPlanned = true` at index 16. Decoding a payload with only id, name and visited should still work, matching the mask example in the comment. Comparing encoded output against a fixture produced before the rename would pin down that the wire format is unchanged.